The immersive shield dialog listens for a local `event.DismissEvent`. Other ad dialogs are moving to the shared dismiss event in the base library. This dialog should close on that same shared event, so that one post dismisses every open ad dialog together.

Today `UgcSdkAdImmersiveShieldDialog` has a main-thread `@Subscribe` method, `onReceivedDismissEvent`, that takes `event.DismissEvent`. When the dialog is active, it calls `dismissDialog()` and logs. EventBus routes by parameter type. So once the sibling dialogs (the immersive more dialog and the double-column more dialog) listen for `com.quadedor.vv.baselibrary.event.DialogDismissEvent`, a poster using the shared type would never reach this dialog. The fix is to point the import and the subscriber's parameter at the base library's `DialogDismissEvent`. The `isActive()` guard and the dismiss logic stay as they are.

I am not keeping a second subscriber for the old type. That would let two event types that mean the same thing drift apart. Code that still posts `event.DismissEvent` probably needs to move to the new type, and I still need to check for such call sites. A test should post `DialogDismissEvent` and assert that an active dialog closes while an inactive one does nothing.